The "tie to store" screen has three problems. It writes the current store's code and name into the label instead of the field meant for it. When the new code is edited from a valid one to something invalid, the earlier preview and an enabled Save button stay on screen. If no broker is loaded yet, for example after a process restart, a successful bind crashes. Each case should behave sensibly.

Right now, when mBrokerStoreCode is present, "[code]name" is written into mCurrentStoreText. That is the caption view. The matching mCurrentStoreCodeAndName, which the else branch hides together with the caption, is probably the intended target, so I'll point the text there. In the text watcher, a new lookup only runs when the input has 4 characters and differs from mBrokerStoreCode. Otherwise nothing happens, so a stale "after" preview and an enabled Save survive edits like "NJ02" → "NJ0". I'll add an else branch that hides mAfterStoreText and mAfterStoreCodeAndName and disables mSaveButton. The alternative of clearing state inside getAgencyName wouldn't run for short input.

In onReportSuccess, the code dereferences info to set the store code and name. When no broker was loaded, info is null and this throws. Here I'll fetch the broker with getBrokerInfo for the current user and finish, skipping the local update and history cleanup, because there is nothing to update. Tests should check three things. The current store shows in current_store_code_and_name. Typing "NJ0" after a valid code disables Save. With the broker cleared, a confirmed bind reloads broker info and the activity finishes. Clearing the broker needs a test helper that nulls the application's broker field.